The birth-year picker on the detail-info screen only offers 1950 through 1999, so anyone born in 2000 or later cannot pick their real birth year. The list should run from 1950 up to the current year and keep growing each year. The other screens that share the same year list need the same fix.

In FillDetailInfoActivity, `years` is a fixed array of 50 labels, and the loop in onCreate fills it by post-incrementing `initYear` from 1950, so the list stops at 1999. Elsewhere the picker's position is turned back into a year as position + 1950. That mapping still holds if I keep 1950 as the first entry and only extend the end. So I size the array as the current calendar year minus 1950 plus one. I compute it from `Calendar` when the field is initialised, which means it is fixed at construction. I also change the loop to run to `years.length` instead of the literal 50, so the bound has only one source. The comment that says `initYear` ends at 2000 is now wrong and needs rewording.

SinaWeiboRegisterActivity and MyDetailIndexFragment build the same 50-entry array and need the same sizing. The fragment also computes a preselected index from the current year. With only 50 entries that index pointed past 1999, and the fragment subtracted the age again every time the dialog opened, so it drifted further back. I'll recompute it each time from `year_curr - 1950 - Age`. A test should check that the last entry is the current year plus "年", and that the entry count equals that year minus 1950 plus one.